The WorkDrive team list, which serves both the enterprise org and the user's teams, no longer fits the rest of the WorkDrive code. It still builds items with the old field set (id, name, isFile, isSelectable, hasThumbnail, canCreateFile), while the other list tasks and the item model use folder-style fields and mark teams apart. It also reads the edition preference as though it can never be missing. The team and enterprise lists should produce items like every other WorkDrive list, flagged as teams that may have children, and a missing edition should not break the lookup.

This class picks one of two paths from the stored edition. If `prefs.zohoWorkDriveEdition` contains the substring "enterprise" (the match is case-sensitive), it calls `fetchEnterprise(zUId)` and wraps the single org as a one-item list. Otherwise it lists the user's teams. Both callbacks get `val raw = response.a`, which is unclear. The standard Retrofit way to reach the underlying OkHttp response is `response.raw()`, and that is what `isSuccessful` is read from next. Both paths then build `ZohoWorkDriveItem` with named arguments `id`, `name`, `isFile`, `hasThumbnail`, `isSelectable` and `canCreateFile`. The other list tasks use `folderId`, `folderName`, `hasChildFolder`, `isLocked`, `canUpload`, `canCreate`, `isTeam` and `isFolder`. So this file no longer matches the item model and has to move to the same shape.

The values need some thought. A team or an enterprise org is a container to drill into, not something to upload into directly. So I set `isTeam = true`, `isFolder = true` and `hasChildFolder = true`, which lets the UI offer navigation into it. I set `isLocked = false` and both `canUpload` and `canCreate` to false. The team-folder child list already maps `canUploadFiles` to `canUpload` and `canCreateFiles` to `canCreate`, with `isTeam = false`. I keep teams at false here because this response gives no capabilities at the team level. The enterprise and team branches build identical items, so the UI needs no special case for either.

The edition preference is probably nullable, so I change the check to `prefs.zohoWorkDriveEdition?.contains("enterprise") == true`. A null edition then takes the team-list path, the same as any non-enterprise value. I keep the substring semantics as they are. The existing comments on non-null assertions still hold: a missing id or name throws rather than reaching `onError`. In the team path, a missing body or data list still gives an empty list to `onSuccess`. I leave that behaviour alone in this pass. Any UI code that reads the old field names from these items still needs a look.

A test should pin down four things. A null edition goes to the team listing. A value containing "enterprise" calls `fetchEnterprise` and yields exactly one item whose `folderId` and `folderName` come from the org's id and `orgName`. Team entries map `id` and `attributes.name` with `isTeam`, `isFolder` and `hasChildFolder` true, and with the other flags false. A non-successful raw response calls `onError`.